The enum for review-prompt slots is named `RemindDialogState`, but it does not model dialog state. It says which trigger asked for the rate-app prompt (quiz count, amen count, Bible reading time, app usage). Call sites even alias it on import. Rename it so the name matches what it means and no alias is needed.

Today the quiz exit path imports `app.challenge.RemindDialogState` under the alias `ChallengeTrigger`. It then passes `ChallengeTrigger.DailyReadingQuiz` as the `slot` to `ChallengeGate.startChallengeIfAllowed`, along with `ReviewPromptPage.QuizDetail`. The alias exists only because the real name hides the meaning. The enum decides which counter `ChallengeGate` checks: `quizCount >= 5` for DailyReadingQuiz, `amenCount >= 5` for DailyMedium, and always true for the other two. `ReviewAppDialog` also maps it to an analytics source string. I rename the type to `ReviewPromptTrigger`, which pairs with the existing `ReviewPromptPage`, rather than spreading the alias to other files.

The rename has to reach every user of the type. That means `ChallengeGate`'s parameter and `when`, `ReviewAppDialog.trackingPage`, the Bible reader timer, `LaunchTasks`, `RateAppDialogAction`, and the cast and comment in `SwitchFunction`. Otherwise the build breaks. The constant names stay the same, so behaviour should not change. A test should check that each trigger still gives the same gate decision and the same source strings ("quiz_5", "view_bible_time", "amen_5", "use_app_time").